The permission dialog fields in several activities have names like permissionDialog8, permissionFragment2, permissionDialog9 and permissionDialog6. The numeric suffixes carry no meaning, and "Fragment" is misleading for a field that holds a request dialog. In the account screen it is hard to tell which field holds the missing-permission explanation and which holds the pre-request prompt. These fields should get names that say what they hold, consistently across activities, so the permission flows are easier to read and maintain. Runtime behaviour must stay exactly as it is.

The account activity keeps two lazily created dialog fields. permissionDialog8 is a GetPermissionDialog2. showMissingPermissionDialog builds it once and reuses it to explain which permissions are missing. permissionFragment2 is a PermissionRequestDialog used from two places: the avatar-row click handler and the camera path further down. Both places create the dialog only if the field is null, attach a fresh listener on every call, and then call showRequestPermission with requiredPermissions. In that listener, cancel calls showMissingPermissionDialog and dismisses the dialog. Confirm computes the still-denied permissions and, if there are any, requests them under ZERO_CODE before dismissing.

Nothing is functionally wrong. The problem is the names. The numbers suggest there are other numbered siblings, but this class has no permissionDialog1 or permissionFragment1 to pair them with. The "Fragment" suffix describes how the dialog is implemented, not what it is for. A reader has to check the declared type to see which dialog is the request prompt and which is the explanation. The same pattern repeats in StartActivity, UserRealNameCertificationActivity, PublicAccountImageActivity and SentCommentActivity, so I am fixing it across all of them rather than in one file.

In this class I am naming the GetPermissionDialog2 field permissionDialog and the PermissionRequestDialog field permissionRequestDialog. The second name matches its type and the showRequestPermission call. The first stays short because showMissingPermissionDialog already says what it is for. One alternative is to merge the two call sites onto a single helper. That would change structure, not just names, and the two sites sit in different flows, so I am keeping this a pure rename. The other activities get their own local choices, such as missingPermissionDialog in StartActivity and permissionDialog for the request dialog in the single-dialog activities. This file holds both types, so its names need to tell them apart.

The detail that matters for correctness is that the anonymous listeners refer to the field itself, not a captured local. When cancel or confirm runs, it dismisses whatever the field holds at that moment. A rename keeps that exactly, as long as every reference inside both listeners is updated, including the dismiss calls. I also need to check that no existing field, parameter or local in this class is already called permissionDialog or permissionRequestDialog. Otherwise shadowing could quietly redirect a reference. I should also search the class for anything that refers to the old names outside the places I expect to edit.

Everything else has to stay as it is: request codes, the null checks, resetting the listener on each call, and the showRequestPermission and showGetPermission arguments. In SentCommentActivity the PermissionChecker field is renamed the same way, from permissionHelper2 to permissionChecker. Its construction in the setup code and its use in the click handler both need to follow.

There is no new behaviour to test, so a successful build is the main check. A manual pass should confirm the flows are unchanged. Tapping the avatar row or the camera option with a permission denied shows the request dialog. Cancel shows the missing-permission dialog and then dismisses it. Confirm requests only the still-denied permissions under ZERO_CODE. Repeated taps reuse the same dialog instance, not a new one each time.